The end of the OmniTicket jobs test, which closes a ticket and then reopens it from the All list, repeats two long expressions word for word. Opening the ticket's menu and reading the ticket's state from the API each appear twice. That makes the close/reopen steps hard to read and easy to let drift apart. The test should stay the same in behaviour but read more cleanly.

Right now the test finds the top bar's menu node by looking for a node whose content description contains "Settings", and it does this twice in full, once before "Close ticket" and once before "Reopen ticket". Each waitFor also rebuilds the same chain, `api.fetchTickets(0, 10, OmniMainFilter.all).single { it.key.key == "omniticket-100001" }.state`, and the two copies differ only in the state they expect, CLOSED or OPEN. If the lookup or the query ever changes, both copies have to be edited together.

I'll pull each into a local lambda inside the test: `ticketMenu` for the touch and `state` for the fetch. They have to stay lambdas and not values, because the state has to be fetched again on every poll inside waitFor, and the node has to be looked up again after navigating Back, All and "Helga Jonsson". A private helper method on the class would also work. Since nothing else in the class uses these steps, local lambdas keep them next to their only use. The test keeps every step and assertion it has now, so the existing run is enough to confirm nothing changed. It still has to see CLOSED after the close and OPEN after the reopen.